When a recursive SQL error (ORA-00604) wraps an underlying Oracle error, the extracted error code is sometimes wrong. It comes from whatever ORA- code appears last in the message, often a backtrace line. The code should be the actual underlying error, so callers react to the real cause.

Right now recursiveErrorCause takes the message of the SQLException and finds the last "ORA-" in it. The idea was that the innermost error comes last. In practice, Oracle often appends backtrace lines after the real error, such as ORA-06512 frames, so the last occurrence is frequently a stack-location code and not the cause. The error we want is the first one after the recursive wrapper. If the message has no "ORA-" at all, the method still falls back to e.getErrorCode().

I plan to scan forward from the first ORA_CODE_PREFIX and skip every occurrence that starts with the recursive prefix. That prefix is built from RECURSIVE_SQL_ERROR, zero-padded to five digits. I skip in a loop rather than skip exactly once because several recursive levels can be stacked. If only recursive codes exist, the index becomes -1 and the existing fallback applies. Parsing after the index is left untouched. Tests should cover a plain wrapper followed by a 20001 error, a wrapped error followed by ORA-06512 lines, nested 00604 entries, and a message containing only 00604.